The Friend screen has several faults. Tapping sync before the list service has bound crashes the app. A list row that is recycled for a friend who is not registered still keeps the previous friend's info-click behaviour, so tapping it can open the wrong friend's details. The screen's start and stop lifecycle events are also not reported correctly. The screen should ignore early sync taps, show nothing for unregistered rows, and report both its start and its stop.

Right now mConnectionBinder stays null until onServiceConnected runs, but the sync button's click handler calls updateDatabaseNow on it with no check, so an early tap throws. I'll make the handler return when the binder is null. A tap that happens before the bind simply does nothing, and I'll update the comment on conn to say so. The request and invite threads and the delete confirmation still assume the bind has completed, and I'm not touching those here. I could disable the button until onServiceConnected runs, but the early return is the smaller change and matches the guards going into GroupList and SendInvite. In the row binding code, only rows that meet the condition get an OnClickListener on friend_info. I'll add an else branch that clears the listener, so a recycled view can't carry over an earlier row's click.

The lifecycle overrides call the wrong superclass methods. onStart ends with super.onResume() and onStop ends with super.onPause(), so the framework never sees the activity start or stop. I'll change them to super.onStart() and super.onStop(). Tests should check that a recycled row for an unregistered friend shows no dialog when clicked, and that lifecycle callbacks report both onActivityStarted and onActivityStopped.